The change-login-password test opens the signed-in home screen, and that screen's file downloader expects its download service to be bound, as it would be on a real device. Under Robolectric no service gets bound, so the test does not match real app behaviour. The test should make sure the downloader's service is bound before the main screen opens.

Right now ChangeLoginPasswordTest binds only MqttService through SignedInStart.bind before it calls SignedInStart.openMain. The home screen probably starts the liulishuo file downloader, and on Android that would bind FileDownloadService on its own. Robolectric binds no services, so the downloader is left without its service. It is probably waiting or misbehaving during the test. To fix it I bind the service the same way MQTT is already bound. I hold it in a field next to mqtt and add a short comment saying why it is there. The bind has to happen before openMain, because the home screen is what uses the downloader.

I bind FileDownloadService.SeparateProcessService rather than the base class. My guess is that the downloader is set up to use the separate-process variant, but I still need to check that in the app's downloader setup. The test still needs to check the old password and that only the new one logs in. Other tests that open the signed-in main screen may need the same bind, so they are worth a look.